The home screen decides what to show for each VPN state, and whether a tap on the VPN button means "disconnect", by comparing the state's ordinal against bare numbers such as 0 and 4. Nothing ties those numbers to the states they stand for. If the VPN state enum is ever reordered or extended, the button and status UI would silently show the wrong thing. I want this logic keyed to the named states, with identical on-screen behavior. Some unclear local names and needless temporaries in the same code should also read plainly.

Right now the VPN button goes through an actor built on `lifecycleScope`, stored in a local `scope` first and held in `mVpnButtonJob`. For each click it checks `viewModel.currentState.value.ordinal == 0` to decide whether the VPN is connected and a disconnect dialog is needed. `onStateChange` then branches on `state.ordinal` with cases 4, 1, 0, 2 and 3. Its KDoc refers to "states 1 and 3" as the ones whose do/while animation loops depend on `collectLatest` cancelling them. The only thing that explains those numbers is a single comment saying ordinal 0 is the connected state.

The problem is that declaration order becomes a hidden contract. Reading the branch bodies, the mapping is 0 for CONNECTED, 1 for CONNECTING, 2 for CONNECT_FAIL, 3 for DISCONNECTING and 4 for NOT_CONNECTED. Before I swap anything I have to check that this matches the order in `VPN.VPNState`. If it does, replacing each literal with its constant changes nothing at runtime. If it doesn't, the numbers were already wrong. I'll only do the swap once the enum confirms the order.

I'd rather switch on the enum directly than add named integer constants or comments next to each case. Constants would still depend on ordinals, and comments can drift. With `when (state)` on the enum, the compiler checks that each case is a real constant. The click check also reads as the question it is really asking: is the VPN in the CONNECTED state. The KDoc needs to name CONNECTING and DISCONNECTING rather than 1 and 3, or it goes stale.

While I'm in this code I'll tidy a few things that hurt readability without changing behavior. The `scope` local adds nothing over using `lifecycleScope` directly. `mVpnButtonJob` is misnamed: it is a channel of clicks, not a job, so a name like `vpnClicks` fits better. The `serverIcon` and `serverName` temporaries just alias binding fields. In the extra-ad counter, reading `extraAdCount` into `count` and writing `count + 1` back is the same as `preferences.extraAdCount++`. That still calls the getter once and the setter once, and the new-day branch still sets the date and resets the count to 1. The same sweep covers similar names elsewhere: `navPrio` becomes a name that says it is a click limit, the reassigned `input` parameter copy gets its own name, the splash `spend`, `place` and `completableJob` locals get clearer names, and a `packageName` local that only shadows the property goes away.

The main edge case is the ordinal-to-constant mapping itself. The other is whether the enum has more than these five values. The `when` is a statement, so a value with no case would simply fall through, which is how an unmatched ordinal behaves today. I'll still look at the enum to see whether anything else exists. Cancellation of the CONNECTING and DISCONNECTING loops depends only on `collectLatest` and `isActive`, and this work doesn't touch that.

A test should pin each state to its UI: the connect-info string, which animation views are visible, and the analytics event logged, with CONNECTED, CONNECTING and CONNECT_FAIL each checked for their own event. A click test should confirm that the dialog appears only when the state is CONNECTED and that `stopVpn` runs only when the dialog returns true. The ad counter needs one case where the count increments on the same day and one where it resets to 1 on a new day.